The Motus effect is meant to spare players who are immune to magic, and players in the caster's family or coven, while pushing everything else nearby. On a running server, real players are skipped over by that filtering. They are treated like ordinary mobs, so immune players, family members and coven members all get flung along with everything else. Every player, server-side ones included, should go through the immunity, family and coven checks in each of the effect's passes. Non-player entities should still be pushed, and the caster should still be left alone.

Each tick, the effect gathers entities in three boxes centred at x, y, z; at y + 1; and at y + 2. In each pass, entities are split with `(entityiterator instanceof PlayerEntity) ^ (entityiterator instanceof ServerPlayerEntity)`. ServerPlayerEntity is a subclass of PlayerEntity, so for a server-side player both tests are true and the XOR is false. That player falls into the `else if (!(... ^ ...))` branch. The branch reads no capability and excludes only the caster, so it multiplies the player's motion by -15 on each axis. On a dedicated or integrated server, the entities found are server players. In practice the protective branch is probably never taken for real players, and `immunetomagic`, family and coven have no effect.

The fix is to test `entityiterator instanceof PlayerEntity` alone in all three loops. I considered flipping the XOR or checking ServerPlayerEntity explicitly, but plain PlayerEntity is the intent. It also covers any other PlayerEntity subclass without caring about sides. I'll update the leading comment in the first loop so it no longer describes the XOR quirk.

I'm leaving the else-if condition as it is. With the new `if`, only non-PlayerEntity entities reach it. For those, both instanceof tests are false, the XOR is false, and its negation is true. The branch still behaves as a plain else and still skips the caster with `entityiterator != entity`. Rewriting it to `else` would be tidier, but it changes nothing in behaviour, so I'll keep the edit small and fix only its comment so it says "non-player entities". In the second and third loops, I need to check that the else branches have the same shape, so that no path is left unhandled.

A test should place a server player with `immunetomagic` set near a caster, and assert that the player's motion is not reversed or scaled. It should also check that family and coven members are spared in the same way, in each of the three vertical boxes. A non-player mob in range should still get its velocity multiplied by -15, and the caster should be untouched. One more case belongs in the test: a player with no capability attached. That player falls back to a fresh PlayerVariables, so the result depends on that constructor's defaults, and the test should pin down whatever that gives.